Capacity hints for new lists go through a project-local `CollectionUtils` helper, and its entry points carry different names in different files (sizeOrDefault, collectionSizeOrDefault, sizeHint). The wanted outcome is that this file and its siblings use the standard Kotlin collection helpers instead, so there is one consistent way to size these lists.

In this file, the plausible-text filtering step builds two intermediate lists, `cleaned` and `forms`, and pre-sizes each through `CollectionUtils.sizeOrDefault`. Other files reach the same idea through `collectionSizeOrDefault` or `sizeHint`, and sometimes through an `app.collections` package instead of `collections`. I want every call site to use `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. That way the fallback for non-Collection iterables is stated at the call site and does not depend on whatever the local wrapper picks. The local helper's default probably matches, but I do not need to confirm it, because a mismatch would only change initial capacity, not behaviour.

Here I swap the import for `kotlin.collections.CollectionsKt` and change both calls. `ListCopies` and the other imports stay as they are. The same switch happens in `MapRouteDrawer`, `PlateCorrector`, `ZoneList`, `PlateVoting` and `TripDataStore`, and those last two also move `ArrayUtils` calls to `ArraysKt`. After that, `CollectionUtils` may have no callers left, so it is worth checking. A test should pin down that the null return for an empty cleaned list and the lookalike substitution output are unchanged.